Several match-status labels in FBMatchPeriodEnum display the wrong text. The breaks between basketball quarters (3006, 3008, 3010) and after ice hockey periods (2003, 2005) use the first-quarter translation key with two period numbers, so users see something like "first quarter" or a "halftime 1/2" style fallback when the period has actually ended. The walkover-player-2-won entries for volleyball, table tennis, snooker and beach volleyball show "player 1 won" as their fallback. The e-soccer extra-time halftime fallback repeats the extra-time first-half text. These statuses should describe what is actually happening in the match.

Each entry in FBMatchPeriodEnum builds its description from LanguageHelper.getText. The call takes a translation key, a Chinese fallback string, and optional args. The break statuses for basketball (BASKETBALL_BREAK_1, BASKETBALL_HALF_TIME_2_3, BASKETBALL_BREAK_3) and ice hockey (ICE_HOCKEY_1ST_PERIOD_ENDED, ICE_HOCKEY_2ND_PERIOD_ENDED) all pass "match_status_first_quarter" with two numbers as args, such as "1" and "2". That key is the same one BASKETBALL_FIRST_QUARTER and ICE_HOCKEY_1ST_PERIOD use to mean "第一节". So whenever the key resolves, a break between quarters probably renders as "first quarter" and the args are probably ignored. The fallbacks say "中场休息 1/2", which is not accurate for a break that is not halftime either.

The cleanest fix is to give these breaks their own meaning, "quarter N ended", using a key named match_status_quarter_end with a single period-number arg and fallbacks like "第1节结束". I am choosing a single parameterised key over one key per break, such as a separate key each for the first, second and third break. The entries already follow the args pattern, and one template covers basketball quarters and hockey periods alike. I am dropping the second number because "N/N+1" adds nothing once the text says which period ended. For BASKETBALL_HALF_TIME_2_3 (3008), I am keeping the enum name, since other code may refer to it, and only fixing the text to "第2节结束". The enum constants and codes stay unchanged, so lookups by code are unaffected.

The ice hockey KDoc says the numbered breaks pass both period numbers as args. That will no longer be true, so I am updating it to say they use match_status_quarter_end with the period number. The note that 2007 and 2016 share match_status_match_ends stays accurate and I am leaving it alone.

The walkover-player-2 entries for volleyball (13020), table tennis (15017), snooker (16007) and beach volleyball (51013) already pass arg "2" to match_status_walkover_player_won. Only their fallback says "选手1胜". These look like copy-paste errors from the P1 entries. The fallback only shows when the key is missing, but it should still match the arg, so I am changing it to "选手2胜". E_SOCCER_ET_HALF_TIME has the correct key but reuses the first-half fallback, so I am changing that to "ET(加时赛)半场时间".

Other things need checking too. match_status_quarter_end has to exist in every locale resource with a placeholder for a single arg. Without it, these statuses drop to the Chinese fallback everywhere. I also need to make sure no other sport's breaks still misuse match_status_first_quarter with two args, and whether match_status_first_quarter was ever defined with placeholders to support the old calls. If it was, that resource entry may need tidying, but it must still work as plain "第一节" for the real first-quarter entries.

A test should pin down several things. The description for code 3006 should contain the "ended" wording and "1" for each locale, not the first-quarter text. 3008, 3010, 2003 and 2005 should follow the same pattern with their own numbers. The walkover P2 entries should mention player 2. E-soccer 177008 should differ from 177007. Because descriptions are computed when the enum initialises, the test should set the language before touching the enum, or check the key and args through LanguageHelper directly.